When loading the browser whitelist fails, the pull-to-refresh spinner keeps spinning and a load-more footer stays stuck in its loading state. The list should return to a usable idle state on any error, so users can retry by refreshing or loading more.

Right now onError in BrowserWhiteFragment only dismisses mBaseProgressDialog when it is added, then shows a toast for UnknownHostException or SSLHandshakeException. Other errors do nothing else. If the request came from a swipe refresh or a load-more, nothing resets mSwipeRefreshLayout or the adapter's load-more state. The indicator spins forever, and the adapter probably keeps blocking further load-more requests.

I'll reset both before the exception-type branching, so every error path clears them, not just the two that show a toast. I'll call setRefreshing(false) unconditionally, since it does nothing if no refresh is running. loadMoreFail only runs when mAdapter is non-null and isLoading() is true, because onError can fire before the adapter exists or when the failure came from a refresh, not a page load. The comment should say spinners are cleared too.

A test should fail a load-more request and a refresh request, with a network error and with another kind of error. Each case should leave the refresh indicator off and the adapter out of its loading state, still showing the toast only for the two network cases.